The search-box hint setup in DriveringFragment uses cryptic two-letter local names ("ss", "ass"), which makes it hard to read and review. Please give these locals descriptive names. The hint text, its 13dp size and what users see must stay exactly the same.

initSerchView builds the hint for et_search_driver. It creates a SpannableString from the Chinese prompt, applies an AbsoluteSizeSpan of 13 with dip set to true across the whole string using SPAN_EXCLUSIVE_EXCLUSIVE, then wraps it in a SpannedString and sets it as the hint. The logic is fine. The problem is the locals: "ss" tells a reader nothing, and "ass" reads badly in review. I'll rename them to spannableString and sizeSpan, which describe what each holds.

This is a pure rename inside one method. The string, the span bounds (0 to length), the flag, the hint and the existing comments all stay as they are. I'm leaving the misspelled method name initSerchView alone, because other code may call it, and that needs a separate look. The variables are method-local, so nothing outside the method changes. No new test is needed, though a quick check that the hint still shows at 13dp would confirm nothing shifted.